The privacy test calls the Robolectric runtime environment by its fully qualified name twice, inline in the test body. This makes the test noisy and out of step with the rest of the test code. It should read cleanly and still behave exactly as it does now.

In aRefusedOrFailedSettingTurnsTheBoxBack, the test marks the user as logged in and stores user id "99999" through PreManager. Both calls pass the application as org.robolectric.RuntimeEnvironment.getApplication(), written out in full each time. The file already imports Robolectric and ShadowToast from the same library. Writing the full name inline is the odd one out. The same cleanup pass also tidies imports in other files, moving misplaced imports into their sorted groups and dropping unused ones, so this fits that work.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at both call sites. A static import of getApplication is the other option, but it would hide which environment the application comes from, and the rest of the file uses plain class imports. Nothing about behaviour changes. The test should still log in, build PrivacyActivity, click the privacy_check box and see it turn back, so rerunning it unchanged is the only check needed.